The volume control UI and several other composables build their modifier chains from EmptyModifier.INSTANCE, and in some places they store it in a local typed as EmptyModifier. That concrete type is an internal detail of the modifier system. It is not the public starting point the rest of Compose code uses. I want every place that starts a chain from nothing to use the standard base modifier, with locals typed as plain Modifier. This keeps the UI code on the public API, makes the code consistent, and stops callers from depending on a specific implementation class.

Right now VolumeControl starts its chains from EmptyModifier.INSTANCE in four places. In two of them, a local named `base` is declared as EmptyModifier. One of those feeds SizeModifiers.width and fillMaxHeight for the column next to the canvas. The other is the fallback assigned to actualModifier when modifierDefault is nonzero. The settings and mute icons also pass EmptyModifier.INSTANCE straight into SizeModifiers.squareSize. All of these only need "no modifier yet", so the idiomatic Modifier.Companion expresses the same intent and does not name the concrete class.

The fix is to replace each EmptyModifier.INSTANCE with Modifier.Companion. The locals also have to change from EmptyModifier to Modifier, because the companion is not an EmptyModifier, so keeping the narrower type would no longer compile. I could keep EmptyModifier and only hide it behind a helper, but that still ties the code to the internal type. Going to the companion is the simplest and matches how the rest of the codebase reads. Assigning `base` to actualModifier keeps working, since the target is a Modifier either way.

This is not local to one file. SoundEffectsCardKt, RulerIndicator, AboutScreens and TrmnlPromoKt use the same pattern: locals typed as EmptyModifier, defaults chosen with a ternary, and inline arguments to size, clip and fillMaxWidth helpers. All of them need the same substitution. Files that do not yet import androidx.compose.ui.Modifier need that import; SoundEffectsCardKt is one such file. After the sweep I still need to search for any remaining EmptyModifier references, including any in files I have not opened yet.

Behaviour should stay the same, provided Modifier.Companion acts as the identity element for `then` chains the way the empty modifier does. That is worth confirming against the modifier implementation. A test should pin down that the icon sizes (unit * 6) come out the same. It should also check that the default-modifier path in the second composable produces the same layout, and that materializeModifier in the card box accepts the companion without change.